FragmentSocial and FragmentTabLayout still carry leftover noise: redundant casts on findViewById results, and an extra pair of parentheses around toolbar in the setSupportActionBar call. Lint flags these, and they add clutter. The code should read cleanly and behave exactly as before.

In FragmentSocial's view setup, btn_empty_retry and btn_failed_retry are cast to Button and recyclerView to RecyclerView right after findViewById. In FragmentTabLayout, viewPager is cast to ViewPager the same way. With a generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing. They are probably left over from before the API returned a generic type. Both fragments' setupToolbar methods also pass toolbar wrapped in redundant parentheses. I will drop the casts and the parentheses. Unlike suppressing the lint warnings, this removes the noise itself.

The one risk is the compile target. Removing the casts only compiles if findViewById is generic for this project, so I should confirm the compileSdk and support library actually provide that. Runtime behaviour is unchanged: a view of the wrong type still fails at assignment. No new test is needed; a build plus the existing screens opening normally covers it.